In MainActivity's onCategorySelected, the variable holding the index mapped from the topic string is named temp. That name hides what it means, which makes the topic-to-title mapping harder to read. It should get a descriptive name, with no change in behaviour.

Right now onCategorySelected turns the topic string into an index in two steps. The first switch maps "carprices", "salesdiscounts", "pricecontrol" and "pricecompare" to 0 through 3, and anything else stays at -1. The second switch turns that index into a string resource such as R.string.car_prices and calls openExpandableList. The index lives in a local called temp, and the comment above the code also calls it temp. The name says nothing about what the value is: the category the user picked.

I'm renaming it to selected and updating the comment to match. I considered folding the two switches into one, but that would change the structure and go beyond a readability fix, so I'm leaving it alone. Behaviour stays identical. An empty topic still does nothing, an unknown topic still leaves -1 and opens nothing, and a null topic still fails at equals. Nothing outside this method refers to the local, so no test needs to change beyond confirming that the existing mapping still holds.